The preferences singleton is reached through several inconsistent entry points. There is getInstance with or without a context, fromContext, an unclearly named j(), and the shared-preferences accessors getPreferences, getStorage and m(). Callers across the app, this upgrade screen included, should use one accessor that takes a context, so the code reads uniformly and can be maintained.

In this upgrade activity I obtain BluePreferences in three places, all with BluePreferences.getInstance(context). One is when the what's-new flag is cleared and Blue.save is committed. Another is inside the executor Runnable that saves settings. The third is in setup, where the preferences field is assigned before initReceivers runs. Other callers reach the same object through getInstance() with no argument, fromContext, or j(). They reach the underlying SharedPreferences through getSharedPreferences, getPreferences, getStorage or m(). I am standardising on getPreferences(Context) to get the object and getSharedPreferences() to get the storage. I chose these because RegisterInvite already calls getPreferences(this), and getSharedPreferences is the name most callers use. Keeping getInstance as the canonical name would leave getPreferences overloaded with a different meaning in some places. That is the confusion I want to remove.

Here I only swap the accessor. The contexts stay the same: the application context in the first and third sites, and UpgradeActivity.this inside the Runnable. Every caller has to move together, including the no-argument ones, which I will give AppHolder.getContext(). A check should confirm that the same instance is returned no matter which context is passed, and that saved settings still persist after commit.